The class that represents a JVM object type by its internal name has the opaque name `az3`. Code that parses and writes type descriptors is hard to read because of this. The class should get a descriptive name, and descriptor handling must behave exactly as it does now.

In `SharedHelper`, the descriptor parser builds an `az3` from an `L...;` descriptor by stripping the first and last characters. `toDescriptor` turns an `az3` back into `"L" + type.i + ";"`. The class's own doc comment says it is the class JVM type (kotlin-reflect JvmType.Object) holding an internal name such as "java/lang/String". Because the name says nothing, anyone reading the `when` beside `zy3` and `bz3` has to look up the class to know which branch handles object types. I am renaming the class to `JvmTypeObject`, which follows the doc comment. The rename covers the class file, its constructor, the constructor call in the parser and the `is` check in `toDescriptor`.

I am leaving `zy3` and `bz3` and the field `i` alone so the change stays a pure rename. Other places in the project that refer to `az3` still need a search. They will fail to compile until they are updated. A round-trip test should pin this down: parsing a descriptor like "Ljava/lang/String;" gives an object type with internal name "java/lang/String", and converting it back gives the same string, including when the type sits inside an array.